The provider classes in the download package, VideoRequesterProvider among them, are typed against an opaque interface called a_2 from package ai. That interface has an unclear name and is not the standard injection contract, so these factories can't be handed to code that expects the standard provider type. They should implement and accept the standard javax.inject provider type instead, with behaviour unchanged.

Right now VideoRequesterProvider implements the raw a_2 interface. It holds three a_2-typed fields for LoginInfo, VoiceApi and TrainApi, and its constructor and static create method take those three in the order login, VoiceApi, TrainApi. Nothing about what the class does depends on a_2 specifically; it is used only as a "something with get()" provider type. The fix is to switch the import and every use of a_2 to javax.inject.Provider. The class comment, the parameter order and the body of create stay the same. I keep implementing the raw Provider, with no type argument, as the class already does with a_2. I don't add a type argument here, because the get() body needs a separate look before I commit to one.

This only works if it is done consistently. VoiceRequesterProvider, TrainRequesterProvider, AudioRepositoryFactory, ThemeRepositoryFactory, TrainTaskRepositoryFactory and VoiceRepositoryFactory all take the same switch. Any caller that builds these factories with a_2 instances also has to pass Provider instances, and I still need to check those call sites and any module wiring. For checks, a compile of the whole package is the main one. A small test could then build VideoRequesterProvider.create from three stub Providers and confirm that get() still reads them in constructor order.